The offline-area source capability check reads map-source details through accessors with unclear single-letter names: r(), q(), g() and i() on a `mapSource` property. Which zoom bound or flag each one means is hard to tell. The check should read the same information through clearly named fields, so the code can be understood and kept in step with the renamed map-source model used across the offline-area feature.

Right now `hasUsableTiles` takes `source.mapSource` and pulls out the start zoom from `r()`, the end zoom from `q()` and the id from `g()`. It clamps the zooms to 0..22 and rejects the source if the id is blank or the clamped range is empty. `isAvailableOffline` does the same kind of thing with `i() != true`. Nothing in these calls says what each one means. The surrounding offline-area code is being moved to readable names anyway, such as `mapSource.id`, `minimumZoom`/`maximumZoom`, `data` and `error`. So I'm moving this object onto the same style: `source.toMapSource()` with `zoomMinLevel`, `zoomMaxLevel`, `id` and `available`.

The behaviour has to stay exactly as it is. That means the same clamp bounds, the same `isNullOrBlank` and `startZoom > endZoom` rejection, the same `!= true` test on `available` (so a null still counts as not-true), and the same `runCatching` fallback to false. I still need to confirm that `toMapSource()` maps each named field to the accessor it replaces, especially that min and max are not swapped. A test should pin down three cases: a source whose clamped range is empty is rejected, a blank id is rejected, and `available == true` makes `isAvailableOffline` false.